The repository factories hold their data-source dependency through a project-specific DependencyProvider. Some files import it from `provider` and others from `inject`. Each factory should instead take the standard javax.inject Provider, so they all depend on one well-known provider abstraction and line up with what Dagger expects.

CarDetailsRepository_Factory keeps a single DependencyProvider<RemoteCarDetailsDataSource>, imported from the `provider` package, and accepts it in both its constructor and its static create method. Sibling factories such as AuthRepository_Factory and ArticleDetailsRepository_Factory import a DependencyProvider from `inject` instead. So the same concept comes from two places, and neither is the javax.inject Provider that Dagger's Factory contract is built around. I switch the import, the field type and both parameter types to javax.inject.Provider. The factory's shape stays as it is, still holding only the provider.

I could merge the two DependencyProvider packages into one. That would keep a homegrown type that Dagger tooling doesn't recognise, so the standard interface is the cleaner target. The other repository factories need the same swap. Every caller that passes a DependencyProvider into create() or a constructor has to supply a Provider, which probably means the component wiring needs a look. Whether the old DependencyProvider types become unused also needs a look. A test should build each factory from a javax.inject Provider and confirm that create() returns a factory wired to that provider.